Each Robolectric screen test repeats the same setup: it defines its own copy of the demo account and password, clears the signed-in user, starts a stub cloud, points the app at it, and seeds the demo data. The copies can drift apart. Put the demo cloud setup and credentials in one shared place so every test starts from the same known state.

Today HomeListTest's startCloud clears the user with FenrofenUser.getInstance().removeUserInfo(), creates a CloudServer, passes server.start() to Screens.useCloud, and keeps the Account that seedDemo(ACCOUNT, PASSWORD) returns. AccountTest, SplashTest, TrailCameraTest, MainShellTest and StartApp each repeat this, with the credentials written out as literals in every file. So the demo setup and the account strings live in many places, and adding or changing a step means editing every test. I'll move the steps and the credentials into Screens, as ACCOUNT, PASSWORD and a demoCloud() that returns the started, seeded server.

Because demoCloud returns only the server, tests that need the seeded Account look it up with server.state().accounts.get(ACCOUNT). That relies on the accounts map being keyed by the email, which I should confirm. AccountTest needs the URL, so CloudServer needs a baseUrl(). startCloud no longer throws checked exceptions, so demoCloud has to handle start's exceptions itself. Splash's MMKV clearing stays in that test. MainShellTest will reuse HomeListTest's startedIntents/startedOf helpers instead of keeping its own copies, so those helpers need to be static and not private. Once the tests run, they should show that state doesn't leak between them: no user is still signed in and the demo devices are seeded.